The push message receiver and several other screens log through a class and method with unclear single-letter names (the `c` class under `com.lidroid.xutils.a`, called as `c.c(...)`). Nobody reading the code can tell what these calls do or what log level they use, and the receiver's callbacks are where we most need readable tracing of registration, alias and message events. All of these logging calls should go through the xUtils library's named logging utility at an explicit level. The messages themselves and the receiver's handling of content, topic, alias and registration ID must not change.

Every `PushMessageReceiver` callback in this receiver (pass-through, notification clicked, notification arrived, command result and register result) starts by logging the message's `toString()` through `c.c(...)`. The same call logs the new value whenever `regId` or `alias` is set after a result code of `0L`. The three message callbacks then copy `content`, and copy `topic` or `alias` from the message. As the comment there notes, a topic takes precedence over an alias. Logging is the only purpose of the `com.lidroid.xutils.a.c` import. The class and method names say nothing about what they do or which level they log at, so a reader has to guess.

The trouble is readability and consistency, not behaviour. The xUtils library exposes `com.lidroid.xutils.util.LogUtils`, which has level-named methods. I want every logging site across the app to use it, so that one grep finds them all and the level is obvious at each call. For the mapping, I read every `c.c(...)` as an info-level call and switch it to `LogUtils.i`. The other sites I'm touching follow the same pattern: ShareActivity, RemindSettingActivity, QiniuHelper, ShareRequestListener, AchievementFrag and MineFrag. The one `c.a(...)` call, in WebViewActivity, becomes `LogUtils.d`. Keeping that distinction preserves whatever level split the original calls probably carried.

I considered calling `android.util.Log` directly or adding a small wrapper of our own. Either would mean choosing tags and perhaps a debug switch, and it would change where and how output appears. `LogUtils` is already in the dependency we use and probably handles its own tag and enable flags. The smallest change that fixes readability is to keep the library and call it by its real name. So this is a mechanical swap of one import and each call site, with no new abstractions.

Edge cases are mostly things I must not disturb. The message strings stay exactly as they are. That includes the small inconsistency between `">> mRegId=" + regId` in `onCommandResult` and `">> mRegId" + regId` without the equals sign in `onReceiveRegisterResult`. Tidying those belongs in a separate change. The `miPushMessage.toString()` and `commandMessage.toString()` calls stay where they are, so their evaluation order and null behaviour stay as they are. The null-and-size guards on `getCommandArguments()` and the `== 0L` result-code checks remain untouched. I'm editing only the log lines, so the state assignments cannot shift.

Beyond this file, the other listed classes need the same treatment. Where they used the fully-qualified `com.lidroid.xutils.a.c.c` inline, they also need the `LogUtils` import. Further files probably reference the old class too. I still need to search the whole project for `com.lidroid.xutils.a` to make sure no call site is left. If any are missed, those files will keep depending on the old class. I'll also check that the library version in the build actually provides `LogUtils.i` and `LogUtils.d` with a single `String` parameter, since every converted call passes exactly one concatenated string.

For verification, the build must succeed with no remaining references to the old logging class. A test of the receiver should pin down behaviour rather than log output. In `onCommandResult` with command `"register"`, result code `0L` and one argument, `regId` should be set. With `"set-alias"`, `alias` should be set. A non-zero result code should leave both unchanged. A pass-through message with both topic and alias set should update `topic` and leave `alias` at its old value. If the test environment captures Android logs, it would also be worth asserting that each callback emits its `">>on…is called."` line at info level.